Comments and Javadoc across the licensing dialog panels still describe the owning controller as "PLU", but the class those panels actually talk to is IGLU. Readers following a comment to its target end up confused. The wording should match the real type so the code documents itself accurately.

In NodeLockedPanel the class Javadoc says the Acquire button hands values to "the PLU". The comment in browseForLicenseFile says the dialog title comes from "PLU's properties". Yet the call right below it is IGLU.loadPluProperties(). The same stale naming shows up in AcquireActionListener, NetworkErrorPanel and the DeploymentChoicePanel constructor's @param. The field and parameter there are still named plu, but their declared type is IGLU. I'll update the prose to say IGLU. Renaming the plu fields and the loadPluProperties method is a separate, riskier refactor, so I'm keeping this to comment text only. I'm also correcting a comment in OfflineUrlPanel that names a stale method. It should point at IGLU.saveLicenseAs.

Other files may carry the same wording, so I'll search the project for remaining "PLU" mentions in comments. I'll leave identifiers like plu and loadPluProperties alone. Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile is enough to confirm the edits are comment-only.